The goods sort-order presenter does not compile against the current project. It still depends on an event-posting use case and a dedicated view-state that are no longer there, and its view type is a bare Any. Applying a sort order should still reach the app event tracker.

Today GoodsOrderTypePresenter extends RxPresenter<Any>, takes a SendAppEventUseCase from the usecase package, and calls post(AppEvent.FilterChange) after setting the filter and notifying listeners. Those dependencies have gone. Event reporting now lives in app.events.tracking.AppEventTracker, whose method is track. ClientComponent already builds the presenter with an AppEventTracker. The event case FilterChange has to be declared as a data object in AppEvent. The presenter's ViewStateProvider has to point at moxy's generic MvpView state, not a GoodsOrderTypeViewState class, so the presenter's type parameter becomes MvpView to match.

I import the tracker under the alias SendAppEventUseCase. That keeps the constructor parameter name and type unchanged and the change small. Renaming everything is the other option, but it would touch every call site. Only the event call changes to track. The filter-setting and listener-notification order stay as they are.

A test should check that applying an order sets the filter, notifies apply listeners, and tracks exactly one FilterChange event.